The IDE flags a redundant cast where the recent-post activity inflates its layout into the content view, plus an import that only that cast uses. I want these warnings cleared, matching the cast and dead-code cleanup in the other screens, without changing how the post is shown.

In `OG_RecentPostActivity`, the two-argument `inflate` call casts `findViewById(android.R.id.content)` to `ViewGroup`. `findViewById` is generic in the framework and AppCompat versions this project probably targets. The compiler can therefore infer `ViewGroup` from `inflate`'s root parameter, which makes the cast noise. The call to `setupWebView` just below already passes the same lookup with no cast, so dropping it here also makes the two calls consistent. Once the cast is gone, `android.view.ViewGroup` has no other use that I can find in this file, so the import goes too.

I'm not keeping the cast for clarity, because the inferred type is exactly the same and keeping it would leave the lint warning in place. Behaviour doesn't change. The same root is used, the two-argument `inflate` still attaches the layout to it, and a type mismatch at runtime would still throw a cast exception just as before. No test has to pin anything new. The project should compile cleanly, and opening a recent post should still load its URL.